Several test classes each carry their own small helpers that do the same things: reading a TextView's text by id from a view or an activity, clicking a view, and finding a fragment page or reading list titles on a week-check screen. Helpers such as `Cb.text`, `Sx.text`, `Ui.text` and `Ke.text` drift apart and make tests harder to read. The wanted outcome is one shared, consistently named set of these helpers used across the test suite, with the per-class copies removed.

Right now this check-records test reads row and screen text through `Cb.text`, both with a row view from the adapter and with an activity such as `ProblemDetailActivity`. Other suites do the same through `Sx.text`, `Ui.text` or a package-private `text` in `Ke`, and the two week-check tests each define identical `page` and `titles` methods. The copies are almost the same but live apart, so a fix in one never reaches the others. I am moving text reading and clicking into `TestApp`, which every suite already imports for `settle` and `idle`. `page` also goes into `TestApp`. `titles` goes into `WeekCheckTasks`, because it depends on the week-check list layout ids `list_content` and `title`. This test switches its three text lookups to `TestApp.text`. Since it then no longer refers to `View` directly, that import can go. `Cb` stays in use for `loadMore`, `next`, `open` and `page`, because those are specific to this area.

`TestApp.text` has to accept both a `View` root and an `Activity`, since this test calls it both ways. The `Cb`, `Sx` and `Ui` helpers still need a look to see whether they become unused and can be dropped, or whether other callers remain. No behaviour should change. The existing assertions, such as "1号楼大堂" on the first row and the 1 + 2 + 3 detail count, should pass unchanged and serve as the check.